When a refresh event reloads another user's profile screen, the tab content below the header still shows the previous user's data, photos, trends or short videos. The floating window icons also pile up, because each load adds another copy. For official accounts the saved "prefer short video" setting can open the wrong tab. When the user has only a trends tab, the screen does not treat it as having no short videos. A refresh should show the new user's content in every tab and exactly one set of floating icons.

The child fragments, mOtherDataFragment, svListFragment, mOtherTrendsFragment and mOtherPhotoFragment, are built lazily in getFragment only when they are null. After that they are reused. The refresh event handler sets userid from the event and calls lazyFetchData, but it never touches those cached instances. So getFragment puts the old fragments back, still holding the old user's infoReqparam or id. The comment on the data fragment says this outright: a later refresh does not rebuild it. I could try to push the new parameters into the existing fragments, but I would need to check whether each of them supports that. Dropping all four in the event handler is simpler, and getFragment then rebuilds them for the event's user. The comment needs updating to match.

One edge case is an event that carries no user id, which leaves userid empty. getFragment builds fragments from userid, so at its start I fall back to infoReqparam.userid when userid is empty and infoReqparam exists. I still need to check that infoReqparam already holds the freshly loaded profile when getFragment runs after the fetch. That is probably so, since the call comes from the load callback. In the branch that adds only a "动态" title, I also set noSV to true and noTrends to false, so getFragment takes its no-short-video path. For official accounts, which judgeIsOffical and officalResult appear to detect, the saved isSv preference should not pick the default tab. getFragment should force position 1 for them.

The floating window loop appends views to llCallVideoFloat on every load, so a refresh duplicates them. Clearing the container before the loop fixes that. A test should refresh from user A to user B and check that every tab shows B's content. It should also check that an event without a user id still loads the profile's tabs, that official accounts land on position 1, and that the floating row holds exactly as many views as floating_window entries after repeated loads.